Long-pressing a row in the main screen's prayer list never starts multi-selection. A screen can register a "selection started" callback on the recycler builder, but the callback is only stored and never fires, so selection mode can't be entered by touch. A long press on the list should trigger the registered callback, and tapping a row must still open its detail screen. Rows added to an already-filled adapter should also be reported as starting right after the existing ones.

Right now `UniversalRecycler.Builder.setSelectionStartedListener` only stores the listener on the recycler; its own comment says it is called from the long-press listener. Nothing ever feeds the RecyclerView's touches to that long-press logic, so the long press is never detected and the callback never runs. The natural home for the long-press handling is the recycler's inner `RecyclerViewSelectionListener`. I'll have the setter build a `GestureDetector` around it and register a `RecyclerView.SimpleOnItemTouchListener` whose `onInterceptTouchEvent` forwards each event to the detector. It returns false, so the RecyclerView keeps its normal scrolling and row clicks. I prefer this to a plain `setOnTouchListener` on the RecyclerView, which competes with its own touch handling, and to long-click listeners on every view holder, which would push the wiring into each adapter. One catch: calling the setter twice would register two item-touch listeners. The current call sites probably set it once, but that needs a look.

The test in `MainActivityTest` extends the existing row-click scenario, but its tap opens `PrayerDetailActivity` before the test registers the listener, so it does not confirm that a plain tap still works with the long-press handling installed. It then checks that `AbsRecyclerAdapter.addAllItems` with one prayer returns 4, meaning the new row is placed right after the listed ones. Finally it registers the listener through a new `UniversalRecycler.Builder` on the same list, dispatches an `ACTION_DOWN` with no `ACTION_UP`, and idles the main looper for a second, which is past the long-press timeout. The assertion is that the callback flag flipped.